The preferences code in app.data works on the stored settings map through an unclear type whose read and write methods are just `c` and `d`. It is hard to tell what `FirstRunFlagContinuation` and the other preference updaters actually do to the store. The same goes for which library object they expect.

I want these classes written against the DataStore preferences API's mutable preferences type, using its plain get and set. Anyone reading or changing the first-run seeding and the value updaters should be able to follow them. Stored values and behaviour must stay exactly as they are.

Today `FirstRunFlagContinuation.invokeSuspend` casts `prefs` to `q2.b_2` and reads `DEFAULTS_VERSION_KEY` through `c`. A missing value counts as 0. If the value is below 1, it writes `TRUE` through `d` to `DEFAULT_ENABLED_KEY`, `SECOND_DEFAULT_ENABLED_KEY` and `ONE_SHOT_FLAG_KEY`, then sets the version to 1. It then reads `FIRST_RUN_FLAG_KEY`, which the seeding never touches, and stores it in `result.s`, with an absent key giving false.

`invoke` also casts its first argument to `q2.b_2` before calling `create`. The class implements `X6.e_2`, whose meaning is unclear. Its `invoke(Object, Object)` already has exactly the shape of Kotlin's `Function2`, so declaring `Function2<Object, Object, Object>` says what the class is without changing the call.

I want to cast straight to `androidx.datastore.preferences.core.MutablePreferences` and use `get` and `set`. I don't want a local wrapper or a rename of the unclear type, because a cast to the library type documents what the edit block really receives. That only holds if the object handed in at runtime is that library type. I still need to check that whoever drives this continuation passes a `MutablePreferences`, since a wrong type would surface as a ClassCastException at the cast.

The seeding logic must not move. The threshold stays "below 1", a null version still reads as 0, the same three flags are seeded to true, and a null first-run flag still yields false.

The same swap belongs in the sibling classes that take the same map:
- `ClearFlagContinuation`, which sets `ONE_SHOT_FLAG_KEY` to false
- `PrefsBlockContinuation`
- `IntValueUpdate`, `StringValueUpdate` and `FloatValueUpdate` in their preference-writing branches

`PrefsBlockContinuation` can move to `Function2` like this class. `ClearFlagContinuation` keeps `X6.e_2` for now, and whether it should follow is worth a look later. Any remaining users of `q2.b_2` elsewhere in the project still need checking.

A test should pin down several cases:
- An empty store ends with the three flags true, the version at 1, and a false result.
- A store already at version 1 with those flags false is left unchanged.
- A store with the version explicitly 0 is seeded.
- A stored true first-run flag is reported as true whether or not seeding ran.